The same operations go by different names depending on which screen calls them. Fetching a page through ContentPacker appears as pack, fetchHtml or encodeParams. Building a playlist URL in ParamParser appears as parse in one place and buildParams in another. The float/player setting is read as getFloatIndex in some screens and getFloatLayer in others. The page-loaded callback is named onUrlLoaded even though it often receives page HTML. This makes the playlist, artist and paging code hard to follow and easy to misuse. Each concept should have one clear name used everywhere, with behaviour unchanged.

In the playlist screen, loading builds a link with ParamParser.parse. It then calls ContentPacker.pack on a background task and passes the result to PageLoader.loadPage, whose UrlCallback.onUrlLoaded stores the result back into playlistUrl. Other callers do the same steps under other names: fetchHtml in the artist screen and PagedList, encodeParams in YoutubeResultParser, buildParams for the playlist key. The back button gates on getFloatIndex here but getFloatLayer in the artist screen, and both send the value as "showFloat" in an INTENT_FLOAT_SHOW broadcast. Clicking an item calls DeviceUtils.openVideo.

I want one vocabulary across the code. Page fetching becomes fetchPage and the playlist URL builder becomes buildPlaylistUrl. The callback becomes onPageLoaded, since callers hand it HTML. The float value becomes getPlayerMode and video launching becomes playVideo. I could keep the old names as aliases and only add the new ones. But that would leave two ways to call each thing, which is the confusion I am removing, so I rename outright and update every caller. Renaming the interface method breaks every anonymous UrlCallback, so the artist screen, PagedList and this activity all have to change together. The definitions in ContentPacker, ParamParser, the settings class and DeviceUtils probably need the matching renames and still need a look. The old comment in onBackPressed still talks about a float index and may need rewording.

The behaviour has to stay the same. Back still broadcasts only when the mode is greater than 0 and otherwise finishes, and playlistUrl still holds the fetched content before the loader replaces it. The existing parser test should keep passing under the new names, and its online and device results should still match.